CRM login tests fill the connection form by setting each field's text directly, and each test does it a little differently. One test checks whether the wrapping layout is shown, while the others skip that check. Entering values into these fields should work the same way in every test, so that the form is exercised consistently and a change in how the fields accept input only has to be handled in one place.

Right now CrmGroupA2Test casts crmUserName and crmPassword to EditText and calls setText. CrmGroupATest and HubspotFieldsTest do the same for whatever field ids they list. CrmGroupBTest keeps pairs of layout and field ids, and only sets a value when the layout's isShown() is true. With four copies of this logic, the ways of typing into the form have already drifted apart.

I'll send every one of these writes through a single static helper on CrmConnectTest, type(activity, id, value). Because CrmGroupBTest stops checking visibility itself, the helper probably has to cope with fields that are hidden, for example a URL or security key field that this CRM doesn't use. That needs checking when I write it. Once the calls are replaced, the EditText imports in the other test classes become unused and can be removed. The tests should still reach the same outcomes: the dialog shown after saving lists "Sales DE", and the login finishes the form.